The avatar flow in the personal-info screen misbehaves when something goes wrong. If copying a bundled asset to disk fails partway, the streams stay open and a truncated file is left behind at the destination. After a crop returns, a missing or stale image can slip past the existence check, or a null image reference can crash the screen. A failure while saving the cropped picture produces no message at all. When the upload task fails with an exception that has no message, the error text ends up empty. Failures should be reported clearly and should leave no half-written files.

Right now `copyFile` declares its `InputStream` and `FileOutputStream` inside the try block. If `open`, `write` or any other step throws `IOException`, the catch only prints the stack trace and returns null. The streams are not closed and the partial file at `dest` stays on disk. Later code might take that file as valid. I'll move both stream declarations above the try so the catch can reach them, and close them there with a small `closeQuietly(Closeable)` helper that handles null and swallows its own `IOException`. Then I delete `new File(dest)`. I'm keeping the cleanup in the catch rather than moving the whole thing to try-with-resources or a finally block, because the success path presumably already closes the streams itself. Keeping it in the catch leaves the happy path alone and respects whatever API level the project targets.

In the crop result handler, a comment says `file` is only set by `setPicToView` when the crop returned extras. But `file` is a field, so it can still hold an image from an earlier run, and `!file.exists()` would pass on that stale file. If it was never set, that call throws a NullPointerException. So I reset `file` to null before calling `setPicToView` and check `file == null || !file.exists()`. That way the "图片不存在" toast appears and no upload starts. The `IOException` branch currently fails silently, so I'll add a "图片保存失败" toast there.

In the background upload, `errorMsg = e.getMessage()` can be null, for example with a bare NullPointerException. I'll fall back to `e.toString()` so the user sees something. Tests should check three things. A failing `copyFile` returns null, closes both streams and leaves no file at `dest`. A crop result with no extras shows the missing-image toast and skips `uploadImg`, even when a file exists from a previous crop. An exception with a null message still produces a non-empty `errorMsg`.